The around-closure bridge classes, such as the one behind the square detail screen's save-image advice, extend an unclear single-letter base class `a`. They use unclear members `c`, `a_4` and `o.a.a.a`. Make them use the standard AspectJ runtime types so the weaving glue is readable and maintainable.

Today `SquareDetailActivityCall` extends `o.a.b.a.a`, overrides `c(Object[])`, and reads its captured values from the field `a_4`. It casts slot 0 to `SquareDetailActivity` and slot 1 to `o.a.a.a` before calling `SquareDetailActivity.onSaveImageAdvice`. The names are unclear. What this class plays is AspectJ's `AroundClosure` role: it holds a state array, and its run method forwards to the woven body. So I'm moving it to `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, reading `this.state`, and casting the second slot to `org.aspectj.lang.JoinPoint`. The behaviour stays the same: `args` is still ignored, and the method still returns null.

I'm not patching only this class or adding an adapter over `a`. Every bridge closure shares the same pattern, so I apply one consistent rename across them all. That includes the MineFragment, image preview and collection closures, and swapping `b_2.d` for `Conversions.intValue` where an int is unboxed. I still need to check that `onSaveImageAdvice` accepts a `JoinPoint` as its second parameter, and that the AspectJ runtime is on the classpath. A test should pin down that `run` forwards `state[0]` and `state[1]` in that order, and that it throws `ClassCastException` when a slot holds the wrong type.